The line layout code in HologramLineLayout copies `globalScale` into a local `scale` variable that is never changed and only adds noise. Related classes hold similar pointless temporaries. The layout should read its parameter directly, with identical output, so the spacing math is easier to follow.

In the layout routine, `globalScale` goes into a local `scale` before anything uses it. That local then sets the starting `previousHeight` and each line's `bottomLineHeight`, both as `BASE_LINE_HEIGHT` times the scale. Nothing in the loop changes `scale`, so it is only an alias. Anyone reading the spacing math has to check that for themselves. I will use `globalScale` directly in both places and drop the local. The alternative of keeping the alias under a clearer name still leaves an extra hop, so that adds nothing.

This is the same cleanup I am making elsewhere: inlining `finalType` in PageTransitionAnimator and the one-use temporaries in HologramPageImpl and YamlGlobalAnimationLoader. Behavior must not change. The empty-list early return of 0, the first-line handling at index 0 and the halved-sum offset all stay as they are. A test should pin down the computed Y offsets for a few line counts and scales, including an empty list, so the refactor is shown to keep the layout identical.